In the Retrofit service factory, the static field that holds the shared HTTP client is named as if it were a builder, but it always holds a fully built OkHttpClient. Every createService variant and the interceptor registration read and reassign it, so the misleading name makes the code harder to follow and invites mistakes, such as calling builder methods on it or confusing it with the Retrofit builder next to it. The field's name should say what it actually holds. No behavior should change: timeouts, interceptor registration and the way services are created all stay exactly as they are.

The class keeps one static OkHttpClient, made by calling newBuilder() on a fresh client, setting 60-second connect, read and write timeouts, and building it. That field is called httpClientBuilder even though its type is OkHttpClient and it is never a Builder. It is handed to the static Retrofit.Builder at construction through client(...). Each createService overload sets the base URL, registers an interceptor and then passes the field to builder.client(...) before build(), as does createServiceWithDownloadListener. In registerInteceptor the code walks the field's interceptors(), and if the given interceptor is not already present it replaces the field with newBuilder().addInterceptor(interceptor).build().

That replacement step is where the name misleads most. The code reads like it is reusing a builder, but it is building a whole new client and putting it back into the static field. The builder field just below holds the real Retrofit builder, so two "builder" names for different kinds of object are easy to mix up. I am renaming the field to httpClient so that its name matches its type and its role. An alternative would be to actually keep an OkHttpClient.Builder and build on demand, but that would change when interceptors take effect and how instances are shared, and it is more than this task asks for. A plain rename keeps the behavior identical.

The field is private, so references outside this class should not exist, but the project is probably worth a quick search for reflection or string-based access to the old name. Inside the class, every use has to change together: the declaration, the client(...) argument in the Retrofit builder's static setup, the four createService-style methods (the try and catch branches in the Context overload each build separately, so both need it), and both the iteration and the reassignment in registerInteceptor. If any one is missed the code will not compile, which makes this a safe change to check.

A test does not need to cover anything new. The existing behavior it should pin down is that a client created by createService still has the 60-second timeouts, and that calling registerInteceptor twice with the same interceptor adds it only once, so repeated createService calls do not pile up logging interceptors.